The summary list adapter no longer builds against the shared view and style APIs it depends on. The summary row view, hint view, availability indicator, position-row binding and style config have been renamed or reshaped, and the adapter still uses the old names, so the module fails to compile. The other adapters that use these components are being moved to the same APIs. The summary screen should build again and look and behave exactly as it does now: same row types, same hint styles, same title colours, same availability header behaviour.

The adapter creates a `SummaryItemViewHolder` for view type 3 through `SummaryView.build`. In the position row it puts the subtitle into `binding.subtitle`. It fills the availability indicator with `setDescription` and `setColor`. For the overall-total title it reads `StyleConfig.primaryColor()`. It maps `HintType` onto `WuerthHintView.Type` and assigns the hint text as a property. None of these names match the current components, which probably now offer `create`, an `address` view on the position binding, `setIndicatorLabel` and `setIndicatorColorHex`, `getPrimaryColor()`, a nested `HintType` enum and a `setMessage` setter. The other adapters are moving to the same names, for example `ContactPointsView.create`, `StyleConfig.getPrimaryColor()` and `WuerthHintView.HintType` in the Java adapter.

I'm only renaming the call sites. I'm not adding aliases or wrapper methods on the components to keep the old names working. Aliases would leave two names for everything and hide the move that the rest of the codebase is already making. The logic stays exactly as it is. A null hint type still falls back to INFO. Only the availability header is hidden when there is no availability and nothing is loading, so the progress and indicator keep their last state. Both title colours must still be strings that `Color.parseColor` accepts. `getPrimaryColor()` probably returns the same format the old accessor did, but that needs a check, because a bad value throws `IllegalArgumentException` at bind time. I also need to check that the position row's `address` view is the one that used to show the subtitle, so the text doesn't move to a different slot.

A test should cover the things a rename could quietly break. Each `HintType`, plus null, should map to the matching `WuerthHintView.HintType`. The overall-total row should get the primary colour and other rows the `priceSummary` text colour. The item subtitle should appear in the position row, and hide when it is empty. The indicator should receive the availability's description and colour.